When a CMS signature is made from a certificate file, the digest does not follow the key size. A 2048-bit RSA certificate should be signed with SHA-256 and smaller keys with SHA-1, but the size check never recognises a 2048-bit key.

For the rsaEncryption OID, the signer in KSNative parses the first ASN.1 element of `pubKeyInfo`, the whole encoded SubjectPublicKeyInfo, and compares its tag to 256 or 257. That element is the outer SEQUENCE, and a tag is never 256 or 257, so `hashType` 9 is never chosen. The 256 and 257 are clearly meant to be byte lengths of a 2048-bit modulus, where 257 allows a leading zero. The fix is to parse `publicKeyBytes`, which already holds the RSAPublicKey. I step to its first inner element at `key.valueOffset`, the modulus INTEGER, and compare that element's length instead.

That leaves `pubKeyInfo` and its assignment in KSCertificateBase probably without a reader. I'll search the project to confirm, then drop the field. A test should sign once with a 2048-bit key and expect the SHA-256 OID, then once with a 1024-bit key and expect SHA-1. The test certificate helper needs a way to take the key size.